The STB QCS screen's success callback hands back a generic media content item (`IUiKitMediaContentItem`). The callers of `StbQCSScreen` work with TV channels, so the callback should deliver the selected channel as a `ChannelItem`. Then callers can use the result directly without casting.

Today `StbQCSScreen` takes an optional `onSuccessAction` that receives an `IUiKitMediaContentItem`. The screen already sits in the TV domain: it imports `TvAction` from the tv_core package. So a channel is probably what the QCS flow produces, and the broad item type forces callers to narrow it themselves. I'll change the parameter type to `(ChannelItem) -> Unit` and import `ChannelItem` from `base_core.domain.tv_core`. The default of null stays, so callers that don't pass a callback are unaffected. I'm keeping the signature typed rather than adding a cast inside the screen, so the compiler checks every call site.

I also need `appColors` and `appDimens` from `base_ui.compose.common`, since the screen's styling draws on those shared tokens, as the new STB and mobile components do. Other things still need a look. Every place that passes `onSuccessAction` must now accept a `ChannelItem`. The code that invokes the callback from the controller's `qcsState` must actually have a `ChannelItem` to hand over. A test should check that a successful QCS state calls `onSuccessAction` with the expected channel, and that a null callback is tolerated.